The marriage user search screen still writes the saved user profile through the old preferences utility in the `core` package. The rest of the app is moving preference access to the helper in `app.core`. This screen should follow so saved-user storage stays consistent across screens.

In MarriageUserFragment, the search path takes the saved user from getSavedUser(), attaches the fresh marriage profile with setMarriageUser, and writes it back under "save_user" through SpUtil.putObject. After that it calls presenter.searchUsers. The base fragment's getSavedUser is moving to PrefsHelper.getObject, as are MeFragment, MarriageHomeFragment and MarriageEventDetailActivity. If this fragment kept SpUtil, it would read through one helper and write through another. That only works if both share the same underlying store, and I'd rather not depend on that.

The fix is to swap the import for app.core.PrefsHelper and call PrefsHelper.putObject with the same key and object. The key "save_user" must stay exactly the same, or previously saved users would stop loading. The search call and its order stay as they are. A test should confirm that the marriage user written here is what getSavedUser returns afterwards.